After the sales-talk screen in the issue-editing flow (and many other screens in the app) is left, the device's lock screen stays disabled. The screen should only suppress the keyguard while it is showing, and the lock screen should come back once the window goes away.

Right now onAttachedToWindow in MainIssueEditSalesTalk gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") as a local variable, calls disableKeyguard, and then drops the reference. Nothing ever calls reenableKeyguard, so the disable outlives the activity. Because the lock object is lost, there is no way to undo it later.

I'll promote the lock to an instance field kl and override onDetachedFromWindow to call kl.reenableKeyguard() before delegating to super. That pairs it with the attach hook instead of onPause or onDestroy, so the lifetime matches the disable exactly. The null check covers a detach without a prior attach. The same pattern is repeated across the other activities. Some of them name the field lock or mLock, and probably more files need the same edit. A test should check that the keyguard is disabled while the window is attached and re-enabled after detach.